After one step-up challenge ends, for example when the user cancels it, any later challenge in the same process never delivers its Y or N result, so the caller waits forever. Each new challenge should report its own first final status, whatever happened to earlier ones.

StepUpNavigator keeps a static finishRequested flag. Once finishActivity has run, the result handler skips any later Y or N status so that only the first one is delivered. Nothing clears that flag when a new challenge begins. After the first challenge ends, whether by cancel or by a final result, every later challenge in the process has its result dropped. The tests hid this because setUp reset the flag by hand.

The flag is meant to cover one challenge, so I reset it in launchStepUp, next to where appContext is stored, since every challenge starts there. Clearing it on the result path instead would reopen the duplicate-delivery gap the flag exists to close. I'll update the comment to say the guard applies per challenge. The test should stop resetting the flag in setUp. It should run a cancelled challenge and then a text challenge on a fresh latch, and assert that the second challenge still receives its result.